In the camera "more settings" dialog, the device-state check shows its toasts with a bare 0 as the duration. A reader has to lean on the nearby comment to know this means a short toast. Use the named Android duration constant so the intent is obvious and matches readable code elsewhere.

The online check in CameraMoreSettingDialog switches on the device state. One branch shows "wake up the device" when the camera's Alexa state is SLEEP. Others show "check device state" or "device is offline". All four Toast.makeText calls pass the literal 0, and one comment explains that 0 is Toast.LENGTH_SHORT. I'm replacing each 0 with Toast.LENGTH_SHORT. It is the same value, so behaviour, messages and the isOnline result do not change. Toast is already used here, so the constant probably needs no new import. The explanatory comment becomes redundant once the constant is in place.

I'm not changing the numeric case labels like case 3. Their meaning isn't clear from these lines, and naming them would mean guessing at an enum or constants elsewhere. The same clean-up is going into LoadActivity's fullscreen flag and NvrLiveVideoView2's visibility calls. No new test is needed beyond confirming the same toasts still appear for each state.